LocationHelper still builds and holds its location listener from the old location package. That listener class has moved into the shared general listeners package, so the helper has to point at the relocated class. Otherwise it does not compile alongside the reorganized listener code.

Right now LocationHelper imports location.LocationListenerImpl and types its public locationListener field with it. The constructor creates one from the passed Context, right after it sets up packageManager and locationManager and constructs a SettingsStore. That listener class is being moved and renamed into evdalio.generallisteners as MyLocationListener. Since the field is public, whatever reads LocationHelper.locationListener probably sees the type change too, and I still need to check those callers. The straightforward fix is to swap the import, the field type and the constructor call. A compatibility alias in the old package would only keep two names alive for one class.

I expect no behaviour change. The listener still takes a Context and is still created in the same place, so startLocationUpdates should keep registering it the same way. I still need to confirm the relocated class keeps that constructor and implements the same listener interface. A test should check that constructing LocationHelper gives a non-null listener and that location updates still reach it.